The request model ProhibitedInputCheckRequest and similar model classes mark their JSON keys with a key annotation and take a constructor marker type that the project's Gson parsing and Kotlin-generated default-argument calls don't recognize. Keys like enable_profile_fraud_check and check_fields must map correctly, and the defaulting constructor must be callable from Kotlin.

Right now the fields enableProfileFraudCheck and fields are tagged with @JsonField using the keys "enable_profile_fraud_check" and "check_fields". The class comment says the keys come from those annotations, not the field names. Gson probably ignores @JsonField, so it falls back to the camelCase field names and the keys don't match the JSON. The synthetic constructor takes a ConstructorMarker. Kotlin's default-argument calls probably expect kotlin.jvm.internal.DefaultConstructorMarker. I'm switching to Gson's @SerializedName with the same key strings and retyping the marker parameter. I'm not renaming the fields, so the keys stay the same.

The masked constructor keeps its behaviour. When bit 2 is set it passes false, otherwise z. The marker is still ignored. The same swap is going into ReportIssueButton, MainData, FeedbackOption and APIUser. APIUser's @JsonConverter usages still need a look. A test should serialize a request and check both snake_case keys, then run it back through the mask constructor.